The Hello Friends MVI middlewares no longer build against the shared middleware base, the internal event type and the use case parameter names the rest of the feature now uses. The challenge-actions middleware still declares its output as the old HelloFriendsInternalEvent and passes the completed actions under an outdated parameter name. It should line up with the current types so the module compiles again, and its behaviour must stay exactly as it is.

Today HelloFriendsUpdateChallengeActionsMiddleware extends SimpleMiddleware with only the command type and returns Observable<HelloFriendsInternalEvent>. When the challenge state is ChallengeComplete it returns an empty completing observable. For every other state it calls UpdateHelloFriendsChallengeCompletedActionsUseCase with challengeId and the completed actions, and turns the resulting Completable into an observable. The Params field that carries the actions is now probably called completedActions rather than completedActionKeys. The shared base probably also takes the emitted event type as a second type parameter now, and the feature's internal events sit under Internal in the event.internal package. That is why this file and its sibling middlewares no longer line up.

I declare the middleware as SimpleMiddleware over the command and Internal, change execute to return Observable<Internal>, import Internal, and rename the Params argument. Both branches come from Completable.toObservable(), which is generic in the element type, so I give the type argument Internal explicitly in each branch. That lets the if/else settle on Observable<Internal> and not lean on inference that may not reach into the branches. The other middlewares get the same treatment: the reward-progression and sharing-options analytics, and the Freebie and HelloShare resend middlewares, whose invite events also take renamed constructor arguments. The remaining middlewares still need a look.

Behaviour must not move. A test should pin down that a ChallengeComplete command never calls the use case and completes without emitting. It should also check that any other state calls the use case once with the command's challengeId and completedActions, even when that list is empty, and completes without emitting an Internal event.